Setting the finder frame's border line length or border stroke width in XML on the scan view has no sensible effect. Dimension values such as "20dp" come out wrong. These attributes should honor the dimension given, so the corner lines draw at the intended size on every screen density.

In the attribute-reading block of UltimateScanView, finderLineLength and finderLineWidth are read with ta.getColor from ScanView_borderLineLength and ScanView_borderStrokeWidth. Every neighbor that represents a size, such as laserWidth from ScanView_laserStrokeWidth and textSize from ScanView_promptTextSize, uses ta.getDimension. Reading a size through getColor is wrong. A dimension value is not a color, so it probably either fails or returns a meaningless integer instead of a pixel size. Either way the user's setting is lost. The fix is to read both with getDimension, keeping the -1 default, which yields a float in pixels, already converted for density.

The -1 sentinel stays, so the code after this still sees -1 when the attribute is absent. I need to check that it treats -1 as "use the default". I should also check that attrs.xml declares these two as dimension format. A test should set, for example, 20dp and 3dp and confirm the finder receives the matching pixel values.